The response listeners for trader commissions, trader lookup by id and service-fee apply cast every Gson parse result to its response class, although the parse is already typed. These casts clutter the code and draw redundant-cast warnings. They should go, and parsing, error handling and messages must behave exactly as before.

In TraderCommissionListener, both branches of the requestType == 63 check parse jsonObject.toString() through this.gson.fromJson. One branch uses the accounting type token and the other uses the apply type token, and each result is then cast to ServiceFeeAccountingResponse or ServiceFeeApplyResponse. Gson's fromJson is generic: the Type overload infers its return type from the assignment target, and the Class overload takes it from the class passed in. The explicit cast adds nothing. TraderByIdListener and ApplyServiceFeeListener use the same pattern, so I am dropping the casts there as well to keep the listeners consistent.

I am not reworking the type tokens or the parsing. Because of erasure, the compiler still inserts the runtime type check at the assignment, so a mismatched result fails where it did before, inside the same try. A null parse still gives a null response, and outside ApplyServiceFeeListener, which checks response != null first, the later getData or getResponseCode call throws into the unknown_error path as the comments describe. No test needs new behaviour pinned down. Existing coverage should still show that type 63 and the other request types parse the same way, and that malformed or empty payloads still end up as unknown_error.